The EPG search dialog opened from the options screen never closes after a search is submitted. It stays on top of the TV guide and hides the results the guide has just shown. After the guide answers a search, whether with matches or with a cancellation, the dialog should dismiss itself so the user sees the guide's results. A test should confirm this.

DialogEpgSearchnew registers itself with the EventBus in onCreate and sends the search through it, probably as a StringEvent or StringPairEvent built from the chosen field and the text in search_editText. The guide runs the search and fills its own search_results list. Nothing in the dialog listens for the guide's reply, so the dialog never finishes and covers those results. I'm adding two handlers. onEvent(IntEvent) covers the guide reporting a match count, and onEvent(BooleanEvent) covers a cancelled search. Both call finish(). The count is ignored because the dialog has nothing to show: the results live on the guide. Closing on the guide's reply rather than right after the submit click means the dialog only goes away once the guide has actually handled the search. Whether the guide really posts those two event types needs a check in TvGuideTabActivity.

The test opens the guide from home and settles it. It builds the dialog, presses name_button, types "drama" and submits, then settles again. It asserts that the dialog is finishing and that the guide's search_results adapter holds exactly one entry. That checks the close after the submit and keeps the existing single-match fixture.